In FollowerAdapter, the two methods that build Retrofit callbacks for unfollow and follow replies are written oddly. The opening `return new Callback...` sits on the signature line, and the closing `}; }` is packed onto one line. This is hard to read and out of step with the rest of the class. Please lay them out in the usual style, with no change in behaviour.

Both unfollowResponseCallback and followResponseCallback return an anonymous Callback<LikesResponse>. Each puts `return new Callback<LikesResponse>() {` on the same line as the method's opening brace and ends with `}; }`. That makes the anonymous class's closing `};` hard to tell apart from the method's own closing brace. The method bodies themselves are fine. The unfollow reply returns early unless the body is non-null with response code "200". The follow reply returns early on a null body. Both onFailure handlers are empty. I am not touching any of that.

The fix is purely layout. I move the return onto its own line, indented inside the method. I put the anonymous class's `};` and the method's `}` on separate lines. I leave the inner onResponse and onFailure bodies at their current indentation to keep the edit small. Re-indenting them would be purely cosmetic. Nothing else has to change with it: signatures, callers and the Javadoc stay as they are. Since behaviour is identical, no new test is needed. Existing adapter or UI tests covering follow and unfollow should pass as before.